The helper that builds the "No UPI app … exists on this device to perform this transaction." message for UpiAppNotFoundException is very hard to read and maintain. Every library call it makes goes through short, unclear names such as e_2.l, i_2.o, f_2.e or c_2.i, so you have to guess what each step does from the comments alone. I want the method to use the real, descriptive library names, with the same message text and the same indent trimming as today. That way it can be reviewed, debugged and changed with confidence. The wider project needs the same cleanup.

Right now buildMessage starts the text with a newline and four spaces of indent. It appends either the package-name fragment or the other branch, adds the closing sentence plus a newline, and then trims the shared indent. It splits on "\r\n", "\n" or "\r" and maps each line through a per-line transform. It measures the indent of every non-blank line as the index of its first non-whitespace character, keeps the smallest (or 0 if there is none), drops a blank first or last line, cuts that many characters off each kept line, and joins them with "\n". The logic holds up. The problem is that every step calls something named a_2.a, e_2.l, i_2.o, h_2, g_2, c_2.i, f_2.e, a6.b_2.q or d.e_2.n. Only the comments tell you what these are supposed to be.

I want to swap each one for the library call it actually stands for, without restructuring the method. The null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep their exact argument strings. The split becomes StringsKt.splitToSequence with the delimiters, ignoreCase false and limit 0. The map and collect steps become SequencesKt.map and SequencesKt.toList. The blank test becomes StringsKt.isBlank, the whitespace test CharsKt.isWhitespace, and the list-size hint CollectionsKt.collectionSizeOrDefault. The opening builder becomes a plain new StringBuilder with the same seed text. The per-line transform becomes an explicit identity lambda, because nothing later in the method expects the lines to change before the indent is measured. I'll check that this matches what the old transform did.

I considered rewriting the whole thing as a single trimIndent-style call or a short stream pipeline. That would be shorter, but it mixes a readability cleanup with a behaviour change. Exact parity is much easier to confirm when the loop structure stays put. That covers the clamp to line length when a line is shorter than the shared indent, the IllegalArgumentException for a negative count, the first/last blank-line rule and the "\n" join with no trailing newline. So I'm keeping the control flow, the redundant null checks and the odd `list.size() * 0 + sb.length()` capacity as they are, and only fixing the names and the comment that mentions d.e_2.n.

The edge cases I care about are the ones the trimming logic already handles. Blank interior lines must stay, but they must not drag the minimum indent to 0. With no non-blank lines the minimum stays null and counts as 0. Characters that are neither CharSequence nor Character in the join branch should keep going through the same path. The split must treat "\r\n" as a single break, not two.

Imports need to change to match: the kotlin.jvm.internal, kotlin.collections, kotlin.sequences, kotlin.text and kotlin.jvm.functions types replace the old short packages. Other utility classes use the same helpers, so they need the same treatment in the same pass. Otherwise some call sites still depend on names like g3.e_2 or p6.i_2. I'll still need to confirm that nothing else in the project depends on the old ones.

A test should build the exception with a package name such as "x". It should assert that the message is exactly "No UPI app with package name 'x' exists on this device to perform this transaction." The leading and trailing blank lines must be gone, the four-space indent stripped and there must be no trailing newline. A second test should cover a null package name and compare against the current output for that branch. Running both tests before and after the renaming confirms the behaviour is identical.